Fragments read the folder they're working in from several differently named static fields on FolderFragment (currentPath, currentFolder, folderDir), and some still read it from NotesListFragment. The voice input dialog should save notes and reopen the folder listing using the same single current-folder value that everything else uses. Otherwise it can target the wrong directory.

Right now VoiceInputDialog builds the note's "notePath" from FolderFragment.currentPath plus "/" and the note name. It also passes FolderFragment.currentPath as "folderPath" when it rebuilds the FolderFragment, in both branches. Other fragments read currentFolder or folderDir, and ImageEditFragment reads NotesListFragment.folderPath. Several names for the same idea means one of them can fall out of sync. I'm settling on FolderFragment.folderPath as the one field, because it matches the "folderPath" argument key that every caller already passes to FolderFragment.newInstance.

For this file I only switch the three reads to folderPath. Path building, the empty-name check and the fragment transactions stay as they are. The old fields need to go or be aliased in FolderFragment. NoteViewFragment, NoteEditFragment, ChecklistFragment and ImageEditFragment need the same swap, and any remaining references elsewhere still need checking. A test should confirm that a voice note lands in the folder currently being browsed and that the refreshed list shows that same folder.